The splash screen's network-error test simulates a dead server by starting the backend and then stopping it. It should instead check the case where no backend is reachable at all. The "Tidak dapat terhubung ke server." dialog must still appear, and no next screen may start.

Today `launch` always takes a `File` and always sets `backend = Run.backend(data)`. So `stoppedServerShowsTheNetworkErrorDialog` has to start a server and then call `stop()` right after launch. That is a race. The splash screen may reach the server before `stop()` runs, and what the test then exercises is "server went away mid-flight", not "server unreachable". I'll make `data` nullable in `launch`. When it is null, no backend is created and `backend` stays null.

That means `backend` probably has to be a nullable field. Any teardown that stops it should tolerate null, which I still need to check. I'll rename the test to `unreachableServerShowsTheNetworkErrorDialog` and call `launch(data = null)`. The test keeps its check that the dialog with "Tidak dapat terhubung ke server." is shown, that "OK" dismisses it, and that `nextStarted(500)` returns null. Other tests keep their default `data()` unchanged.